The archived-cards-by-brand screen, along with the wallet exchange and redeem-points screens, no longer builds against the current shape of the shared classes it depends on: the card model, the base activity and the search text entry component. The build has to succeed again without changing what users see. The restore confirmation text and the restored banner must still prefer a distributed card's alternative amount over the formatted balance. The remembered brand position also needs to be readable from outside this activity's companion.

In `BTArchivedCardsByBrandActivity`, the restore flow calls `card.isDistroCard()` and `card.getBalanceFloat()`, and shows the banner through `getBanner()!!`. I think the card model now exposes these as Kotlin properties, and accessor-style calls on it probably no longer resolve. The fix is to use `isDistroCard`, `balanceFloat` and `banner` directly. I am not adding helper methods on the model, because that would keep two ways of reaching the same value. The condition stays exactly as it is: a distro card whose `distributedCard.alternative_amount` is not the empty string uses that text, and every other card falls back to `BTUtils.formatAmountWithDecimal(balance)`. The confirmation message in `promptToRestoreGift` and the banner have to apply the same rule, so I am changing both together.

The divider setup wraps `ContextCompat.getDrawable` in `Objects.requireNonNull`. I am adding `!!` inside that call so the argument has the non-null type `setDrawable` expects. It still fails fast with an NPE when the drawable is missing, which matches what the comment says.

`currentBrandPosition` lives in the companion as `private`. It is probably read from elsewhere, perhaps an adapter, so I am dropping the modifier. `cardsList` stays private behind `setCardsByBrand`.

The same fallout hits the other screens. In `BTWalletExchangeActivity`, `getSortedBrandsList` gets `card!!.balanceFloat` and `brandId` needs `!!`. The search entry is now reached through `getEditText()`, `getText()` and `setText("")`. `showActivityIndicator` and `hideActivityIndicator` get positional arguments instead of named ones, which suggests they no longer accept names, but I still need to check that in the base class.

For testing, a distro card with a non-empty alternative amount should show that amount in both the prompt and the banner. A card with an empty alternative amount should show the formatted balance in both. The banner timing stays at 3000.